On the baby-teeth screen at phone size, the floating Add data button may cover the page's last line of content, the name text. That line should stay fully visible above the button so users can read it. A test should guard against this overlap coming back.

The existing TeethBabyTest waits until the teeth view marks some tooth as Active and checks that tooth 16 is the only active tooth. It never looks at layout. So nothing catches the floating btnAddData sitting on top of the screen's last line, tvName, once the view is measured at a realistic phone size. Robolectric does not lay the view out at a real size by default, so positions are probably meaningless until something forces that. The helper layOutAtPhoneSize from the conversation feature package appears to do this, so I reuse it rather than write another layout routine in this test.

At the end of the existing test, after the teeth assertion, I call layOutAtPhoneSize on screen.requireView(). Then I assert that tvName.bottom is at most btnAddData.top. Using "at most" lets the two edges touch without failing. The layout fix itself is probably in the screen's XML or padding and still needs a look. This test only pins down that the two views do not overlap vertically.